In ManagerLocation.createManagerLocation, the local variable holding the object being built is called "lloo". The name is cryptic and says nothing about what it holds, which makes the factory method harder to read and maintain. It should get a descriptive name, and the method's behaviour must stay exactly the same.

The static factory createManagerLocation declares a local "lloo" and sets it to null. If the Location argument is non-null, it builds a new ManagerLocation and stamps it with setCreatedAt(new Date()). It then puts the latitude and longitude into a JSONObject under "Lat" and "Lan" and stores that string with setLacation. A JSONException is caught and its stack trace printed. The method returns the local, which is null when loc is null. The only problem is the name "lloo", which hides what the value is. I'll rename it to managerLocation, matching the class, since the method builds exactly one such object.

This is a purely local rename inside one method, so no callers or other files need to change. I'll leave the misspelled setLacation and the "Lan" key alone. They are probably used elsewhere, and changing them would alter behaviour or stored data. Existing tests still apply: a null loc returns null, and a real loc yields a timestamped object whose location JSON holds the coordinates.